The login manager class is still named LoginManager2, and its login entry point is login2. The suffixes look like leftovers from an earlier rework. They make call sites read as though a second manager exists. I want the class known simply as LoginManager, and every caller across the SDK updated to match so it still builds.

In OverseasSDK, after a successful login, the SDK shows the float widget and then calls LoginManager2.getInstance().checkMigration with the user name and token. The same singleton is used in many other places: the user login fragment, guest registration in the test support helper, account selection, phone binding and unbinding, LoginHelper's fallback logins, and third-party activity results in BindAccountFragment. The class itself is probably being renamed in the login.manager package. Every import and call site then has to move to LoginManager, or the build breaks.

This is a straight rename, so behaviour should not change. In this file that means swapping the import and the checkMigration call. The user login fragment also switches from login2 to login, so the method has to be renamed as well. I still need to check that no plain LoginManager already exists in that package to collide with, and that nothing refers to the class by string, such as reflection or proguard rules. A guest login run through TestSupport.loginGuest should still return a sid, which confirms the wiring holds.